The DietString DAO implementation refers to Room and SQLite classes and methods by short, unclear names such as `i`, `l`, `b_2`, `f_2` and overloaded `a(...)` calls. These do not match the public Room API, so the class is hard to read and probably won't build against the Room library the app uses. The same problem affects the other DAO implementations in the package. The class should use Room's real public types and methods. Inserting and fetching DietString rows, including null handling and replace-on-conflict, must keep working as before.

Right now `DietStringDao_Impl` holds its database as an `i`, its insertion adapter as a `b_2<DietString>`, and binds through an `f_2`. Queries are created with `l.a(_sql, 0)` and released with `_statement.a()`. The cursor comes from `androidx.room.c.b_2.a(__db, _statement, false)`, and column indexes come from `a_2.a(_cursor, "ID")`. I can't match any of these names to the Room or SQLite types the project depends on, and a reader can't tell what each call does. The binding code is the worst case. `stmt.a(1)`, `stmt.a(1, long)` and `stmt.a(2, String)` only differ by their argument lists, so the reader has to work out which overload binds NULL and which binds a value.

My approach is to map each name to the Room API it stands for and leave the logic alone. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter<DietString>`. The statement becomes `SupportSQLiteStatement`, the query becomes `RoomSQLiteQuery` through `acquire` and `release`, and the LiveData comes from `createLiveData` on the invalidation tracker. Cursor work goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could keep the overloaded `a` shape behind small wrapper helpers, but that only moves the unclear names somewhere else. Calling the real methods directly is clearer and is what the rest of the Room API expects.

For the bind calls I pick the typed methods from the values. The id is unboxed with `longValue()`, so it goes to `bindLong`. `getDietaryPreferences()` is passed as a string, so it goes to `bindString`. Each null branch becomes `bindNull` at the same position. The null checks stay in front of the unboxing, so a null id still binds NULL and never reaches `longValue()`, where it would throw. Positions 1 and 2 still follow the column order in the `INSERT OR REPLACE` query. The query text and the table list passed to the tracker stay exactly as they are. Releasing the statement in `finalize()` stays too, because the same query object is reused each time `call()` runs. With `getColumnIndexOrThrow`, a missing `ID` or `DIETARY_PREFERENCES` column still fails loudly instead of returning an index that silently reads nothing.

This can't be done in one file alone. `SponsorImageDao_Impl`, `AccessStringDao_Impl` and `PhotoDao_Impl` use the same short names and need the same mapping. In each one I have to read the entity's getter type to choose between `bindLong` and `bindString`. Sponsor image ids are bound as strings in the insert but as longs in the fetch query. That looks odd, so I will keep each call matched to the value it gets. The generated database class, and anything else that constructs these DAOs or passes an `i`, probably needs the same treatment. I still need to search the project for the remaining references.

A test should insert a DietString with a non-null id and then fetch all rows, checking that both columns come back. It should insert again with the same id and confirm the row is replaced rather than duplicated. It should insert one with a null id and one with null preferences to pin down the `bindNull` paths. Finally, it should observe the LiveData across an insert to confirm that invalidation still triggers a new result.